The shared helpers this detail screen relies on have been given new, clearer names. They cover analytics event logging, wrapping the answer HTML for the web view, removing a stored preference and checking whether an activity is still alive. IntelligentChangeDetailActivity still calls the old names, so the module no longer builds. The screen should use the current helper names everywhere while behaving exactly as before. The same event strings must still be sent, the answer page must render the same way, and callbacks that arrive late must still be ignored.

IntelligentChangeDetailActivity reaches into five utility classes, and the old method names appear all over it. It logs click events through AnalysisBaseUtil.onEvent and BuildConfigAnalysisUtil.onEvent. It wraps the answer HTML through CssUtil.wrapHtml after stripping sup tags. Before the course lookup it clears the stored groupBuyingId with SPresUtil.remove. It guards the STS success and failure callbacks and onVideoCompletion with ActivityUtil.isAlive. The helpers now expose logSimpleEvent, recordEvent, applyAnswerTail, removeKey and isActivityAlive, so each of these call sites has to follow.

The cause is only a naming change in the shared layer, not a bug on this screen. So the job is to change which method each line calls and nothing else. Every event string stays byte-for-byte the same, because analytics reporting keys on those literals. That covers the seemorecomment, seemore, add, note_seemore and testingcentre clicks on the AnalysisBaseUtil side. It also covers the two subjective_questions_ai_check_detail events on the BuildConfigAnalysisUtil side. The negated liveness checks keep their early-return shape, and the "groupBuyingId" key literal stays as it is.

One option the code itself suggests is to leave deprecated aliases on the utilities that forward to the new names, so this file could stay untouched. I don't want that. ExaminationPointDetailFragment has been using ActivityUtil.isValid while this activity uses isAlive. That is two spellings for what is probably the same check, and aliases would keep that drift alive. Moving every caller to one name removes the ambiguity. It also lets the compiler find any call site I miss, which a forwarding alias would hide.

The HTML call needs the most care. The stripped answer is handed to applyAnswerTail where it used to go to wrapHtml. I still need to confirm that the new method adds the same CSS wrapper and doesn't just append a tail to the content. Otherwise the answer web view would lose its styling. The comment above that code still holds either way. getPic_answer must be non-null because replaceAll is called on it directly, and the sup removal happens before wrapping. The liveness guards matter for the same kind of reason. STS results and video completion can arrive after the activity is finishing. isActivityAlive must give the same answer isAlive did for a finished or destroyed activity, or the loadingProgress handling would run on a dead screen. That also needs a look in ActivityUtil.

The rename reaches beyond this class. ExaminationPointDetailFragment and TestResultActivity use the same analytics and liveness helpers. AnalysisQuestionChildFragment calls the CSS helper as well. It also reaches its analysis ViewStub through a binding field now called viewStubAnalysis instead of analysisStub. That is probably a layout id rename, so the XML id and every getBinding() reference have to agree. Other callers in the project probably use these helpers too. A full build is the quickest way to list them.

A test should pin down the behaviour the rename must not change. Each click handler should still fire its exact event string through the right utility. For example, onTestItemClick should still emit both the practisetestingcentre testingcentre event and the ai_check testitems event. With a finished activity, onStsSuccess, onStsFailed and onVideoCompletion should return without touching their views. For a logged-in user, "groupBuyingId" should be cleared before getCourseId runs. The HTML given to answerWebView should have no sup tags and should carry the same wrapper markup as before.